In the image row of the add-post screen, the names used for upload state and progress are misleading. The second parameter of the state-update method is called an index but holds upload progress, and the state returned by the activity is stored in a variable called an index. Rename these so the code reads correctly. Behaviour should not change.

Today `updateState(int state, int index)` shows the progress view for the uploading state (-1) and passes `index` to `progressView.setProgress`. So the value is a progress amount, not a position. At the call site, `activity.getImageState(imagePath)` returns one of the state codes described in the comment (-1 uploading, 1 done, 0 failed), but it goes into a variable named `imageIndex`. That value is then passed as the state argument, with `progress` passed as the "index". Anyone reading this could easily think the arguments are swapped or that a list position is involved.

I'll rename the parameter to `progress` and the local to `imageState`. Argument order, the retry-hidden default and the per-state branches stay exactly as they are, so this is a pure rename. I'll check that no other caller depends on the old meaning. A test isn't really needed. At most, one could check that the uploading state sets the progress view to the passed progress value.